In NoteAttributesLoader, the cached NLP context is named `note`, and its methods are `loadNote` and `refreshNote`. Readers take it for a note being edited, when it is the parser's NlpContext (tags, projects, preselected date). I want the property and both methods named for what they hold, with the KDoc and all callers updated, so the editor's NLP code is easier to read. Behaviour should not change.

The loader keeps a lazily loaded NlpContext in a property with a private setter. `loadNote` returns the cached value, or calls `loadContext` and stores the result. `refreshNote` returns early before the first load. Otherwise it reloads and copies only `tags`, `projects` and `availableProjects` into the cached value. The parse path calls `loadNote().copy(preselectedDate = time)`. Nothing about the object is note-like, and the extension helpers in the other file already call it `context()` / `loadContext()`. The bad name is the only problem. I'll rename to `nlpContext`, `loadNlpContext` and `refreshNlpContext`, because that matches the type name.

I could rename only the property and leave the methods alone, but then `loadNote` returning an NlpContext would still mislead. I'll rename all three, update the KDoc that mentions them, and fix the extension wrappers `reload`, `context` and `loadContext`. Other direct references in the project probably exist and the compiler will flag them. Logic stays identical, including the early return in refresh, the partial field copy, and the version token that drops stale parses. No new tests are needed. Existing tests should still check that a second load reuses the cache and that refresh before any load leaves the context null.